The chess AI code has doc comments that only restate what the code already says: the difficulty depth, the evaluation heuristic, and the best-move search. They add noise and can fall out of step with the code as it changes. They should go, and the AI should behave exactly as it does now.

Three doc comments carry no information beyond the code. The one on `AiDifficulty` says that `depth` is the number of plies searched, which the EASY(1), MEDIUM(2), HARD(3) constructor values already make plain. The one on `evaluate` describes material plus a small centre bonus, which the piece-value map and the `centre` expression spell out directly. The one on `bestMove` says that ties break at random and that the result is null when there is no move. The `shuffled()` call over `ChessEngine.legalMoves` and the nullable `Move?` return type already show both. If the search or the evaluation is tuned later, these comments are the first thing to go stale.

I could reword them instead. But a doc comment that only paraphrases the signature is still one more thing to keep in sync, so I delete them outright and leave the names and code to speak for themselves. No logic, signature or constant changes, so callers are unaffected. The other files in this change probably get the same cleanup, and that still needs a look. No new test is needed. Any existing tests on `bestMove` and the difficulty levels should pass as they do now, confirming behaviour is untouched.